When a player respawns inside a biome they are locked out of, recovery moves them to a nearby spot outside it. The spot it picks only has to be outside the biome. It can be in mid-air with no ground under it, or inside lava. Recovery should put the player on the nearest spot that has solid ground beneath it and is not in a hazard like lava, so that escaping a locked biome does not kill them.

The existing recovery test places the player at x=12.5 in a locked desert and fires a PlayerRespawnEvent. It then only checks that the resulting x is below 10 and above 12.5 - 13. That bound passes for any position outside the desert, whether the player is floating or standing in lava, so the recovery search is probably only checking biome membership. I want the search to reject candidates with nothing solid below the feet and candidates whose feet block is lava. The nearest candidate that is safe should win, not the first non-desert column it happens to reach.

To pin this down, the test builds a small world by putting block states into the level's blocks map. Stone goes at y=63 for x 5 through 9 and z -3 through 3. The x=9 column also gets lava at y=64, and every other position stays air. The assertion then becomes exact: the player must land at Vec3(8.5, 64, -2.5). That is on the closest row of columns that has ground and is out of the lava, and it shows the search walks in a fixed order and centres the player on the block. Air columns nearer the desert, and the lava row at x=9, must both be skipped. The choice of z=-2.5 over the nearer z values on that row depends on the search order, which I still need to check in the recovery code.